The test harness that drives the editor under Robolectric is unreliable around touches. After sending a touch, it waits a fixed number of frames. That wait does not make sure the drawing loop has actually read the touch, so later assertions can run against state that predates the input. Its polling waits also barely pause. A helper should be able to send a touch and return only once the running loop has consumed it, or once there is no loop to wait for. This keeps touch-driven tests deterministic.

Today the helper's wait loops call ShadowLooper.idleMainLooper() and then SystemClock.sleep(2). This happens both while waiting for activity.backgroundThread to appear and inside frames(). Under Robolectric's paused clock, SystemClock.sleep returns immediately, so these loops spin hot against a real-time deadline from System.currentTimeMillis(). I'll swap in a small private sleep() that calls Thread.sleep(2) and restores the interrupt flag if it is interrupted. That gives the background loop real time to run.

The flakiness with touches has a second cause. touch() and the multi-pointer send path dispatch the event and then call frames(3). They never check whether the loop took the event in. The editor loop clears TouchHandler.moved when it reads a touch, so that flag is the natural signal. A tool loop that owns the screen probably does not clear it, though, so waiting on moved alone could hang. I'll add taken(), which loops while moved is still set and fewer than three new surface frames have been posted since entry. Inside, it idles the main looper and sleeps.

Edge cases: with no loop running, or the loop thread dead, nothing will ever clear moved, so taken() returns at once. I'm also keeping a 20-second deadline, mirroring the existing waits, that throws an AssertionError saying the loop never took the touch in. Both touch paths call taken() before frames(3). A test should pin down that a down/move sequence is reflected in editor state after touch() returns, and that touch() still returns when no background thread exists.